Two problems on the locator screen. First, stopping the parking meter minder only resets the countdown and the button: the warning and expiry alarms it scheduled stay set, so the user still gets notified about a meter they already stopped. Second, when a vehicle location update comes in, the vehicle marker is drawn right away and the screen's stored vehicle location is not updated. Stopping should cancel the alarms, and the update should store the location and show the marker with its address.

Right now stopMinder sets minder and reminder to -1, cancels timeCount and resets the button text, but it never touches the AlarmManager. The alarms the minder scheduled to fire MyIntentService therefore still go off. To cancel them I rebuild PendingIntents that match the ones the minder scheduled: the same intent to MyIntentService, with request codes getNotificationId(true, 0) for the warning and getNotificationId(false, 1) for expiry. I still need to check the scheduling code to confirm those codes and that flag. Cancelling a PendingIntent that was never scheduled should be harmless, so stopping when no alarm is set ought to be fine. A test should start the minder, stop it, and check through ShadowAlarmManager that no alarm is left scheduled.

In the vehicle-location handler, the marker is currently drawn straight from the LocatorModel location, vehicleLocation is never updated, and no address is looked up. I want the handler to follow the same order as elsewhere on the screen: set activity.vehicleLocation first, then call getLocationAddress and draw the marker with showVehicleMarkAndMenu in the AddressGetListener callback, so the marker's menu carries the address. This means the marker now depends on the reverse geocode answering. The tests now reach the map services through the backend via the proxy routing in AppRun, so a test should check that after the push, vehicleLocation is set and the marker shows the geocoded address.